On the app detail screen the download progress looks wrong. The bar stays full or jumps, and the label shows numbers like 4500% instead of 0–100%. Download progress is reported everywhere as a whole percent, so the action item should display it that way. The install button should also go through the download request path that the password dialog and the downloads tab now share.

Right now the action item treats currentProgress.progress as a fraction. It passes the value straight to LinearProgressIndicator and prints (progress * 100).toInt() followed by a percent sign. The downloader reports whole percents, though: downloadApkSuspend computes done * 100 / total as an Int and hands that to onProgress. The downloads tab already divides by 100f for its bar. So at 45% this screen draws the bar at 45 instead of 0.45, which clamps to full, and the label reads 4500%. I want to keep the stored value an integer percent and convert only at display time. The bar gets progress / 100f and the text shows the value as it is. Changing the model to a fraction would break the downloads tab and the reporting path. I also fix the comment so it no longer describes truncating 0.456 to 45%.

The main button's non-password branch calls installApp. I switch it to requestDownload, and I update the file header to name requestDownload instead of installApp. I still need to check that requestDownload exists with the same (pkg, context, scope, detail) parameters in the shared download file, and that nothing else still calls installApp. A test should pin down that progress 45 shows "45%" with the bar at 0.45, and that 0 and 100 map to the two ends.